The transport registry and its test use short, unclear type names like i7, Wa, ip, uk, xf and YL. This makes the transport setup hard to read and check. The types should carry descriptive names, and the registry test should keep checking the same behaviour under those names.

At present `TransportRegistry.newTransport` takes a `Wa` and returns an `i7`. Its formats come from `Wa.d` when a configuration is given, and a single `ip("proto")` otherwise. The context's extras are the UTF-8 bytes of "1$" + first + "\" + second, using "" for a missing second value and null when both are null. The field types `xf`, `jR`, `K30`, `uk` and the constructor's `M60` and `q2` are equally opaque. Nothing here is broken. The problem is only that the names say nothing.

I am renaming these types to match what they do: `CctDestination`, `TransportFactory`, `Encoding`, `Clock`, `EventStore`, `Uploader`, `TransportRuntimeComponent`, `Priority`, `TransportContext` and so on. The logic stays the same. The declarations and every caller need updating together, which probably means files beyond these two. The test keeps its assertions: the proto and json formats, an empty backend name, the extras bytes for a full key, the extras bytes for a missing key, and null extras when both values are null. Only the type names in the test change.